Our Compose wrapper functions wrap every click or text callback in `ClickCallback` or `Consumer` from the `unnamed` package before passing it to the underlying Kt implementations. That layer is unneeded noise, and we want these wrappers to pass plain Kotlin lambdas directly.

Right now each wrapper, for example FormTitleView, turns a `() -> Unit` into `ClickCallback { click() }` before handing it to the Kt function. For an optional callback it does this inside `onInfoClick?.let`. One other wrapper uses `Consumer` for `(String) -> Unit`, and AnimatedDropDownArrow uses an anonymous `object : ClickCallback<Unit>`. Elsewhere in the same code a plain lambda is already passed for the toggle callback in EditListsBottomSheet. That suggests the Kt functions can take ordinary Kotlin function types. Probably `ClickCallback` and `Consumer` are just `Function0`/`Function1`-shaped interfaces, and the wrapping adds nothing.

So I'll pass bare lambdas, or `object : Function0<Unit>` where an object expression is kept. I'll also drop the `ClickCallback` and `Consumer` imports across all the wrapper files. The default-mask arguments stay as they are. That includes the null check on `onInfoClick` that sets 8, so a null callback still produces null and the same mask. I still need to confirm that each Kt signature really accepts Kotlin function types, or the calls won't compile. A test should check that the info click still fires when a callback is given, and that nothing is passed when the callback is null.